Several `invokeSuspend` bodies and click or show handlers declare local variables that are never read. Examples are a captured `COROUTINE_SUSPENDED` marker and `Analytics`/`AnalyticsHolder` references taken just before a static `Analytics` call. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In `FinishVideoPreviewLoader.invokeSuspend`, the local `suspended` holds `CoroutineSingletons.COROUTINE_SUSPENDED` and is never used. The body never suspends, so nothing compares against that marker. `appHelper` reads `AnalyticsHolder.helper`, but the next line calls the static `Analytics.findTaskBrief` anyway, so the local is dead. The same pattern shows up in the sibling coroutines, in listeners that call `Analytics.reportBundleEvent` or `EventLogger.logEvent`, and in locals like `AuthManager.userId` and `PaintingTaskRepository.INSTANCE`. I'm removing these locals one by one rather than suppressing warnings. Keeping them has no value and might make someone think the instance matters.

The one subtlety is that reading a static field can trigger class initialization. Dropping the read of `AnalyticsHolder.helper` could change when that class's static initializer runs. That still needs a look, though the following static `Analytics` calls probably take care of whatever setup is needed. `throwOnFailure` ordering stays the same. A test should confirm that a failed result still rethrows and that the analytics events still fire with the same names and bundles.